The exception-logging wrapper in app.storage only accepts tasks of an unclear third-party type from z5, and it runs them through that type's static executor. Callers with ordinary Java tasks cannot use it. It should accept standard tasks and still log exceptions instead of letting them propagate.

Today ExceptionLoggingTask holds a public z5.TaskRunner and its run() hands it to TaskRunner.execute. Any Exception from that is caught and passed to AppLogStore.logException. Errors are not caught. The wrapper is therefore tied to the z5 type. New code elsewhere, such as the network lookup helper, works with java.util.concurrent.Callable, so I want this wrapper on the same standard footing. I will change the field and constructor to Callable<?> and call task.call() directly. Callable.call() declares Exception, so the existing catch(Exception) already fits. The result is discarded, which suits a Runnable. I keep the comment saying Errors still propagate.

The public field type changes, so every constructor call site and any reader of .task needs a look. Some probably pass z5 objects that need converting to a Callable. A test should check three things: a Callable that throws a checked exception gets logged and does not throw; a thrown Error still escapes run(); and a normal call runs exactly once.